The monitoring tests and the summary queries point at an APP_MONITORING table. The summary also takes that table name and a REQUEST_TIMESTAMP column from optional properties. The monitoring data belongs in the MONITORING table, with its TIMESTAMP column. The summary should read from that table, and the tests should check rows there, so a page request or a summary call is verified against the place the data is actually stored. The test method names should match.

MonitoringTest checks the J23 path end to end. A login and logout should produce a "Entering Home" row with TRANSACTION_TYPE 'D' for the test user, and two sent messages should be counted and averaged by MonitoringSummary.calcToday. Both checks poll APP_MONITORING through waitFor. MonitoringSummary builds its FROM clause from JMSPreLoader.getProperty("MONITORING_TABLE_NAME", "APP_MONITORING"), and calcToday filters on a timestamp column read the same way. I am fixing the summary to read FROM MONITORING and filter with SUBSTR(TIMESTAMP, 1, 10) against today. Keeping the property lookup would let the summary's table or column drift away from wherever JMSDBWriter writes, which is probably MONITORING, though I still want to confirm that in the writer.

The test then has to follow. The class comment, the method name pageRequestIsWrittenToAppMonitoring and both waitFor queries all move to MONITORING, while the expected values stay the same: "Entering Home" for the page request, and "2" for the count. The summary test is the one that pins the new query. The two rows are written today, so calcToday's date filter on TIMESTAMP has to match them, and countAndAverage[0] has to come out as 2.0. If the column name or the date prefix were wrong, the lookup for the description would fail, so this test covers the column choice as well as the table.